The route and booking code in SelectServiceTypeActivity is hard to read because of misleading names. In mapPrepare, a local list named latLngs hides the class field of the same name, though it only collects the intermediate stops used as route waypoints. The booking call takes parameters named userEsTime and walkingDistance, which do not describe the estimated time and distance text that are actually passed on. I want these names to say what the values are, with no change in behaviour, so readers stop confusing the local list with the field or misreading the booking inputs.

Right now mapPrepare declares a local List<LatLng> called latLngs. It has the same name as a field, so inside the method the field is hidden, and only a comment warns about it. The loop over the parsed MultiAddress list adds a point to this local only when i is neither 0 nor size - 1. That means it holds the stops between the pickup and the final drop. Later the list becomes the waypoints array for MapQuery.getRouteWithMultiStop. Anyone skimming the method could easily think the field is being filled, or reach for the field expecting these points. The shadowing is the real hazard, and the comment exists only to make up for it.

I'll rename the local to waypointLatLngs, use that name in the add call and the toArray call, and cut the comment down to what the list holds. The method has no need to touch the field, so the name alone is enough. I could have deleted the local and written into the field directly. That would change behaviour, though: the field would collect state across calls, and whatever else reads latLngs would start seeing waypoints. A rename avoids all of that.

rideBookingApiCall has parameters named userEsTime and walkingDistance. They go straight through, in that order, to the rideBooking API call, between paymentType and serviceId. The values are display text for an estimated time and a distance, probably taken from the route result. "Walking" is misleading for a courier ride. I'll rename them etaText and distanceText and update the one place they are forwarded. The argument order to rideBooking must stay exactly the same, because the Retrofit interface binds by position. The API interface's own parameter names and form fields don't need to change. Callers of rideBookingApiCall pass arguments by position as well, so they should need no edits, though I'll still check each call site.

Edge cases are the ones the code already has. With one or two addresses, the waypoint list stays empty and waypoints.length logs zero. A rideId of 0 is still sent as null. The rest of mapPrepare is untouched: the marker loop, the origin and destination strings, and MapApiCall. The same kind of cleanup applies in the nearby activities. getMultiAddress's list becomes allStops, and the serialized pojo becomes courierDetailsJson. In SelectLanguageAndCurrency, the saved language code, the saved currency symbol and the currency labels get names that fit them. In CheckOutActivity, the upper-case size, option and topping locals become camel-case.

A test should confirm that nothing observable moves. For a list of addresses, the route query should still get exactly the intermediate stops, in order, and leave out the first and last. A two-stop input should produce no waypoints. The rideBooking request should carry the ETA and distance strings in the same slots as before. Compiling and running the existing booking and map flows should be enough, since this is purely a rename.